Picking a period in the filter-data screen does nothing visible today. The period setter looks for state on the view model under names that do not exist yet. Choosing a period should update the period, time, amount type and label, and then reload the analysis results.

FilterDataViewModel keeps its selections in `period`, `selectedYear` (epoch millis) and `transactionType`. The period setter, SetFilterPeriodCoroutine, writes to `selectedPeriod`, `selectedTime` and `selectedAmountType`, and it also sets a formatted period label. None of those names exist on the view model, so the setter's writes have no target. I could rename the existing fields, but other code probably reads `period`, `selectedYear` and `transactionType`. Instead I'll expose the new names as aliases bound to the same k0_2 instances in the constructor, so both names see one state. The label has no counterpart, so it becomes a new flow that starts empty.

PeriodType also needs an `ENTRIES` list, because the setter reads periods through that name. A small RefreshFilterDataCoroutine emits Unit on `refreshEvents` after the selections are set. Whether the analysis flow actually listens to `refreshEvents` still needs checking. A test should confirm that writing through `selectedPeriod` changes `period`, and the same for time and type. It should also check that `periodLabel` starts as "" and that a refresh emission reloads the items.